The popup's item-click callback interface is named ItemActionListener4, which tells readers nothing about what it is for and hints at numbered variants that do not exist. It should have a name that says it handles item taps in a popup. Every implementer, the popup classes and the tests should move to that name.

Right now RecordingQuickAction holds its click callback in a field typed ItemActionListener4 and takes one through setOnActionItemClickListener. PopupListMenu.setItemListener forwards to that setter. The interface declares one method, onItemAction(RecordingQuickAction source, int row, int column). A long list of package-private listener classes implement it: the contact, eventpad, taskpad, calendar and note listeners, plus ActivityActionListener. The name tells nothing about its role, so I am renaming it to PopupItemActionListener and leaving the method signature alone. With the signature unchanged, every implementer only has its implements clause edited and no behaviour moves.

I considered keeping the old interface as a deprecated alias that extends the new one. Everything lives in one package, though, so a clean rename is simpler and keeps two types from sitting side by side. Besides the implements clauses, the type of the RecordingQuickAction field, the setter parameter, the class comment, PopupListMenu.setItemListener and the anonymous listener in SharedPartsTest all need the new name. Any leftover reference would stop compilation, so a full build is the main check. The existing SharedPartsTest case should still pass with the new name: it adds an item with id 3 under a header and reports id and file path in onItemAction.